The view-binding classes for the claim-coins, check-app, daily-rewards and free-coins screens import their view lookup and click listener from a project-local `binding` package. They should instead rely on the standard ButterKnife library helpers, so that every binding class uses one shared, maintained implementation rather than a parallel copy. Binding behaviour has to stay the same: the same views are found and cast to the same types, the same error descriptions are used, and the same target methods are called on click.

Right now the ClaimInviteCoins binding constructor finds `rcyClaimInvite`, `txtDetail` and `progressBar` through `ButterKnifeViewFinder.findRequiredView`, and casts only the first two with `castView`. It wires `onClickOkButton` and `onClickCancel` through anonymous `ButterKnifeClickListener` subclasses that override `doClick(View)`. It keeps the clicked views in `okButtonView` and `cancelView`. Sibling bindings in the same dialog package and in `getcoin` and `adapter` follow the same pattern. The local `binding` helpers mirror ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`, so keeping both only adds maintenance and lets them drift apart.

The fix is to import `Utils` and `DebouncingOnClickListener` from `butterknife.internal` and swap them in at each call site. I am not restructuring anything. The method names, argument order (view or source, id, description, class) and the `doClick` override already match the library's API, so the call sites change only in their qualifier. The view ids, the description strings such as "field 'rcyClaimInvite'" and the Unbinder fields all stay as they are. I am not rewriting these classes to plain `findViewById` because the library helpers keep the descriptive failure messages callers rely on.

The same swap applies to the other bindings in this set. After it, I need to check that nothing else still imports the `binding` package before removing it. The ButterKnife dependency also needs to be on the classpath. One thing to check is that `DebouncingOnClickListener` probably suppresses rapid repeat clicks, so I have to confirm the local listener debounced the same way. A test should inflate each dialog layout, bind it, and assert two things: the fields are non-null and of the right type, and clicking the OK and cancel views calls the matching target method once. It should also assert that binding with a missing id fails and that the error message names the field.